The analytics helper class that builds vehicle events spells its local vehicle variable "vechileBean" in nearly every method: the base event, trunk, connect, disconnect warning, generic result, share key, update key, last location, LSSD and RSSD. The misspelling makes the code harder to search and read, and it invites the typo to spread into new helpers that copy these methods. Please correct the spelling to "vehicleBean" throughout these helpers. The events sent, their keys and values, and the behaviour when no vehicle is selected must stay exactly as they are now.

Each helper in this class reads the current selection with VehicleLiveData.getInstance().getValue() and stores it in a local named vechileBean. It then fills an AnalyticsValue with the VIN, the vehicle model (from getVmiNo), the error code and, in several methods, the role type. baseEvent is the one exception to the early return: it keeps going with a null bean and sends empty strings. The others return as soon as the bean is null. eventShareKey and eventUpdateKey also pass the bean's ECU id to DSPSDKSecureKeyManager to look up the key id. eventLastLocation reads latitude and longitude from the bean's location.

The problem is only the name. "vechile" is a misspelling, and it appears dozens of times because every field access goes through that local. Searching for "vehicle" misses these lines. Anyone writing a new event helper is likely to copy an existing one and carry the typo forward.

I want a pure rename. Each variable is a method-local, so changing it cannot affect callers, the public static signatures, or the event payloads. I'm deliberately not touching the other oddities in this code. The `vehicleBean != null` checks inside the model ternaries are redundant after the early return, but removing them is a separate cleanup. It would make this change harder to review as obviously behaviour-neutral. The same goes for the inconsistent spacing around commas and the repeated VIN/model boilerplate. I could pull that into a shared builder, but that would change structure rather than spelling, and I'd rather do it separately if at all.

The main risk is a half-done rename within a method. In the larger methods such as eventShareKey and eventUpdateKey, the bean is used in the null check, the key lookup and several put calls. Missing any one of them leaves a reference to an undefined name. The compiler will catch that, so it won't slip through silently. I should also confirm that none of these methods already has a parameter or another local called vehicleBean, which would cause a duplicate declaration. The method parameters I'm working with are eventId, code, errorCode, connectType, alertCode and request, so that looks clear. A class field with that name would be shadowed rather than rejected, and that is worth checking. The lower part of eventUpdateKey also needs a look to make sure every use there is covered.

Outside this class, the same misspelling may exist in other files, for example in callers or in classes these helpers were modelled on. That probably deserves a project-wide search, but this change is limited to these helpers. Nothing outside the class can see the locals, so no other file has to change for this to compile.

For testing, the thing to pin down is that the output is unchanged. The class must compile. For each helper, the event id and the set of keys and values passed to DKPAnalyticsHelper must match what they were before. With a selected vehicle that has a VIN, model, role type and location, the trunk, result, LSSD/RSSD and location events should carry the same values. With no vehicle selected, baseEvent should still record an event with empty VIN and model, and the other helpers should still record nothing. Any existing tests that check these payloads should pass without modification.